The generated binding classes refer to view IDs through `R.ViewIds`. The standard Android resource class has no such nested class; it uses `R.id`. Because of this, ToolbarLayoutBinding and its sibling bindings do not resolve against the real resource class. The bindings should use the standard ID class so the project compiles consistently.

ToolbarLayoutBinding fills its static `VIEW_IDS` SparseIntArray with five IDs: app bar, toolbar, back icon, header and container. They map to indices 1 to 5 in layout order, and 0 is the root. Every key is read from `R.ViewIds`, which is an unusual nested class name. Other code already reads `R.id.imageViewBack` and `R.id.headerText` in the ButterKnife view bindings, so the real IDs probably live under `R.id`. That means `R.ViewIds` is the odd one out. I could add an alias class named ViewIds, but that would keep two names for the same thing. Pointing everything at `R.id` is cleaner.

The index values and the comment stay the same. Only the resource class changes. The same rename is needed in MainTabsBinding, TabsScreenBinding, CoursesFragmentBinding, UniversityFragmentBinding and NotificationItemBinding. It is also needed in the `@BindView` annotations in NewsFragment and NewsCategoryFragment. While I'm there, the `_ViewBinding` classes should use `butterknife.internal.Utils` rather than their assorted helper imports. I should grep for any remaining `R.ViewIds` references. For a test, a clean build should compile, and inflating the toolbar layout should find all five views at the expected indices.